The win-flow tests start MainActivity with their own Robolectric builder, kept in a private controller field. They also repeat the settle step that the shared test base already performs when it starts the main screen. Other tests, such as the match-play tests, now also need to pause, resume or hand a new intent to that main activity. Each test class should not have to keep its own copy of this plumbing. The win-flow tests should start MainActivity through the same shared path as the other tests and drive its lifecycle from there, with their assertions unchanged.

Today WinFlowTest keeps a private `ActivityController<MainActivity> controller`. Its setup helper, the one that sets the welcome and what's-new preferences and then wins a game, builds MainActivity by calling `Robolectric.buildActivity(MainActivity.class).setup()`, reads the activity with `controller.get()` and calls `settle()`. The tests then use that field in three ways. One cycles the activity through `pause().stop()` and `restart().resume()` after the house ad launches. The other two use it to find the follow-up `Message` fragment and to read the next started activity for the store and email intents. All of this duplicates `startMain()` in AppTestBase, with one difference: `startMain()` throws the controller away, so this class cannot use it.

The base class is now changing. `startMain()` will store its controller in a protected static `mainController` before returning the activity, and it still calls `settle()`. With that in place, the local field and its two Robolectric imports can go. The setup helper becomes `MainActivity main = startMain();`, and every `controller` reference becomes `mainController`. I prefer one shared field over adding a getter or a second helper that returns the controller. A field is what MatchPlayTest and any later test can reach straight away, and it matches how `startMain()` is already used. The field is static, like `startMain()` itself, so it is only safe if each test starts main before using it. In this class every test goes through the win helper or starts main directly, so the field is always set in the current test before it is read. A stale controller from an earlier test would be a problem, but that cannot happen here.

The behaviour should stay the same. Before, the preferences were set before the activity was built, and that order holds. `settle()` still runs once after setup, now inside `startMain()`. The lifecycle calls act on the same controller object, which is just reached through the base class. I should check that nothing in the first test uses `controller` before the win helper has run. The `mainController.pause().stop()` and `mainController.restart().resume()` calls come after the main activity has been started, so that looks fine.

The existing assertions are the pin. After New Game, the next started activity must be HouseAdActivity, and the new game must not be ended after resume. Rate Now must open the market URL and set `prefRatedApp`. Maybe Later must lead to a SENDTO chooser for feedback. If all three tests still pass unchanged, the refactor kept their behaviour.